The retailer UI event definitions no longer match the models and generated protos they depend on. The order identifier used by several events, including order taps, revise, review, reorder and draft confirmation, is still referenced as a type nested inside BrandSource. Analytics events, navigation, banners, user events and the brand order service are all moving to a single order identifier type at the models level. Two proto imports, InstrumentOption and ItemAvailability, also point at paths that no longer match the generated proto classes. This file needs to compile again and use the same order identifier type as the rest of the app.

This file declares the RetailerUiEvent sealed hierarchy. Several of its events carry an order identifier typed as BrandSource.OrderIdentifier: ReviseOrderButtonTapped, OrderTapped, ConfirmDraftOrderFromList, ReorderButtonTapped, and the ReviewOrderTapped and ReviseOrderButtonTapped events nested under BrandOrderEvent. Every other file that shares this type is moving off the nested form. The analytics events (OrderTapped, ReorderOrderButtonTapped, OrderTappedDraft, PendingOrderConfirmTapped), NavigationModel.OrderDetails, BottomBannerEventType.ConfirmedPendingOrderSuccess, UserEvent, and the brand order service's updatePackingSlipNotes and getLayout are all being retyped to plain OrderIdentifier. NavigationModel already refers to OrderIdentifier.ByBrandInvoice, so a standalone OrderIdentifier type probably exists in the models package already, and the nested BrandSource variant is the one being retired. If these UI events keep the old type, a view model that forwards them to analytics or navigation would fail to type-check, or would need a conversion step that serves no purpose.

I will retype each of those fields to OrderIdentifier and leave everything else in each event as it is. That covers names, nullability and defaults: OrderTapped, ConfirmDraftOrderFromList and both BrandOrderEvent variants keep a null default, while ReviseOrderButtonTapped and ReorderButtonTapped stay non-null. RefreshOrder keeps its BrandSource? field, because that one holds a pending draft order as a brand source, not an order identifier. I need to check how OrderIdentifier resolves here. No new import appears in the import hunk, so the file is probably in the models package already, or imports it further down. If neither holds, I have to add an import from com.obtavo.retailerbase.models.

A typealias from BrandSource.OrderIdentifier to the new type would keep callers compiling for a while. I'd rather not, because every collaborating file is already switching to the direct type, and a second name would let the two spellings drift back in. Pattern matches in view models that check BrandSource.OrderIdentifier subtypes also need a look. The ByBrandInvoice variant suggests the new type is sealed too, so exhaustive when branches should carry over once the qualifier is dropped.

The proto imports are a separate mismatch. InstrumentOption now lives inside ListRetailerInstrumentsResponse, and ItemAvailability inside EditItemsAvailabilityRequest in the maker API package. I will point the imports at those nested classes. The simple names stay the same, so any use of them in this file's event or state classes should compile without further edits. I still need to check that no other file imports the old top-level paths.

A compile across the retailer modules will catch most of this. A test should also pin down the behaviour: create OrderTapped and ReorderButtonTapped with an OrderIdentifier, send them through the view model's handler, and assert that the AnalyticsEvent.OrderTapped or ReorderOrderButtonTapped it emits carries the same identifier. It should also assert that NavigationModel.OrderDetails receives that identifier unchanged. The data-class equality of the null-default events should be checked too, so that retyping does not quietly change how events are deduplicated.